In RouterRegistry, the register, lookup and apply methods all keep the RoutingContext they work on in a local variable named `ti`. The name says nothing about what the variable holds, and it makes these short methods harder to read than they need to be. This matters most in lookup's long chain of class checks and in apply's comparison against the router's current context. The local should carry a name that says it is the routing context. Behaviour must stay exactly as it is: the same validation, the same exceptions, the same lookup results and the same activation order.

Right now register builds a new RoutingContext for the given name. It copies each known interface out of the factories map into the matching field on the new context. It throws IllegalArgumentException if pathCalculator or bendHandler is null, and only then puts the context into contexts, replacing any earlier entry under that name. lookup fetches the context by name, returns null if the name is unknown, and then compares clazz by identity against each interface class to return the matching field. apply also fetches by name and throws IllegalArgumentException for an unknown name. It returns early if BendRouter.getContext(router) is already that same object. Otherwise it calls setContext and then notifies activationListener, if one is set, through contextActivated.

In all three methods the local holding the RoutingContext is called `ti`. That is a cryptic two-letter name, and it is unclear what it was meant to stand for. The code works. The problem is only that a reader has to look back at the declaration each time to know what `ti` is. The other files being cleaned up in this pass have the same kind of problem, with opaque locals like `be`, `hti`, `sqi`, `tdi` and `solid`, and they are getting descriptive names. I want this class to match.

I'll rename `ti` to `context` in register, lookup and apply. That name matches the type RoutingContext, the `contexts` map and the `contextName` parameter. I considered `routingContext`, but it is longer without adding anything inside a class that deals only in routing contexts. I also considered pulling the repeated map lookup into a helper, since lookup and apply both do the same cast from contexts.get. I won't do that here, because the two methods handle a missing name differently: lookup returns null and apply throws. I want this to be a pure rename, with no question of changed behaviour. The same reasoning applies to apply, which calls BendRouter.getContext(router) again twice after setting the context instead of using the local. I'll leave that alone too. Reading back through getContext is the point of the ordering comment, which says the context is set first so the listener sees the new one.

There is one thing to check for a rename to `context`: it must not shadow anything or clash with another local in these methods. Each method has only the parameters contextName, factories, clazz and router, and `contexts` is a different identifier. So the new name should be clean. I still need to look at whether the class has a field named `context` that the new local would shadow. Since the body never used such a field, shadowing it would not change which value is read. The edge cases stay exactly as they are. Keys missing from the map still leave fields null. The null checks still run before the put, so a rejected map leaves the old registration in place. lookup still matches by exact class identity. apply still treats an identical context as a no-op.

Nothing outside the class should need to change. These are method locals, so no signatures, fields or callers are affected. The comments already speak of "context" in prose and read correctly after the rename.

A test should pin down the unchanged behaviour. Registering without a PathCalculator or without a BendHandler throws and keeps any previously registered context. lookup returns the stored component for each interface class, returns null for an unknown name, and returns null for a class that is not one of the listed interfaces. apply throws for an unknown name, does nothing when the same context is already active, and otherwise sets the context before calling contextActivated. The listener should observe the new context through getContext.